Several wallet screens behave in ways the wallet tests never check, so a regression in any of them would go unnoticed. On the withdrawal screen, typing only a decimal point into the amount field should turn it into "0." rather than leaving a bare ".". The gift-giving list should show each gift's unit price in the "￥5.00/个" form. When paying for an unpaid gift order from its bill-details screen, the gift-balance payment option should be available to a user who holds gifts. These need to be pinned down in the wallet tests so they stay correct.

The wallet tests already drive each of these screens. The withdrawal test binds an Alipay account, opens ExtractActivity, types "19.99" into extract_et and checks the "实际到账: 19.79" line. The gift-giving test waits for "跑车" in gift_giving_list and then checks the "请选择礼物" toast. The bill test opens BillGiftDetailsActivity for a "GiftGive" bill, waits for "糖果" and goes straight to cancelling. None of them checks the lone decimal point, the price text on a row, or which options the pay popup offers, so these are exactly the places where behaviour can drift without a failure.

I will extend the existing tests rather than write new ones, since the setup is already done there. In the withdrawal test I set "." before "19.99" and assert the field reads "0.". Then the normal amount overwrites it and the arrival-amount check still runs. That way the normalization is proven not to break ordinary input. For the gift list I assert, once the rows have loaded, that they contain "￥5.00/个". The exact formatting matters, with two decimals and the per-item suffix, so I match the whole string. For the bill screen I first put a gift into me.info under "gifts" so the user holds at least one. Then I click bill_gift_details_pay, wait for the popup and assert pop_pay_dj_layout is enabled. I close the popup with pop_pay_close before the cancel step, so the dialog that follows is still the latest one.

Whether the gift-balance option should depend on holding the specific gift in the order, or on any gift at all, still needs a look in the payment code. The test only pins the case where the user has one. A related settings test also gets a check that a notification payload without "from" starts no activity.